The main-screen view binding classes, including the FAB-with-tooltip binding, depend on `d3.SubscriptionBinding` and `jf.KotlinExtensions`. These are unclear types, used in place of the standard AndroidX view binding library. Some siblings already use `d3.ViewBinding`. These bindings should implement the standard AndroidX binding interface and use its child-view lookup. That gives every generated binding one consistent, well-understood contract that callers can rely on.

Right now this binding implements `SubscriptionBinding` from the unclear `d3` package. Its `bind` method looks up `fabFrame` and `tooltipView` through `KotlinExtensions.findChildViewById`. The control flow is already the usual view-binding shape. It sets `id` before each lookup and binds `fabFrame` with `FeatureMainScreenLayoutFabBinding.bind`. That nested bind throws its own missing-ID error for the fab before `tooltipView` is checked. Finally it casts the root to `LinearLayout`. The only thing off is the dependencies.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'll leave the lookup order, the nested bind and the root cast alone, so error reporting stays the same. I don't want to add some local adapter around `SubscriptionBinding`. The AndroidX helper is generic over the view type, which is why the `TextView` assignment needs no cast, the same as the other helper. The sibling bindings for the grid folder, list folder, destination item and save-batch screen get the same swap. The save-batch one moves from `d3.ViewBinding`. Callers that refer to these classes as `SubscriptionBinding` probably need a look. A test should bind a valid layout and expect both fields to be populated. It should also check that a missing `tooltipView` reports that ID, and that a missing fab inside `fabFrame` reports the fab's ID.